The switch-map table for ad lifecycle events has a field name full of dollar signs and package fragments. It is hard to read, awkward to search for and doesn't look like ordinary Java. Give the field a normal, readable name and update every place that uses it. The table's contents and its tolerance of missing enum constants must not change.

The nested class holds a public static int array named `$SwitchMap$app$ads$AdLifecycleEvent`, sized to `AdLifecycleEvent.values().length`. A static initializer fills it: CREATED gets 1, CREATION_FAILED 2, AD_CLICKED 3 and DISMISSED 4, each set through its ordinal. Every assignment sits in its own try/catch for NoSuchFieldError, so a constant that is missing at runtime leaves its slot at 0 and class initialisation still succeeds. The behaviour is fine. The name is the problem: dollar signs and a dotted-path spelling make it unclear, and it looks like something no one should touch. I'll rename it to the camelCase `adLifecycleEventSwitchMap` and change nothing else.

I could drop the table and switch on the enum directly. I'm not doing that, because it would lose the guarded initialisation the class comment describes, and that is the property worth keeping. Since the field is public, every switch that indexes into it has to move to the new name in the same change, or the build breaks. I'll search the project for the old identifier to find them. A test should check that each of the four constants maps to its expected value, that the array length equals `values().length`, and that any other slots stay 0.